The programme details dialog click handler is hard to read. It copies the owner into a local variable for no reason, calls a `getClass()` that does nothing, uses bare -1/-2 for dialog buttons, and names a programme entry "account". The code should be tidied so its intent is clear, with behaviour unchanged.

Today `onClick` in `AccountDialogClickListener` copies `owner` into a local `manager` and calls `manager.getClass()`, whose result is thrown away. It then reads the item at `which` as a JSONObject called `account`. The object actually holds a programme's base64 title and description, which go through `DownloadController.decodeBase64`. The code then adds a "رجوع" button with -2 and, when `allowPlay` is set, a "تشغيل" button with -1 wired to a `MultiActionClickListener` of kind 2. I'll use `owner` directly and drop the no-op `getClass()`. I'll rename the JSON object to `programme` and replace -2 and -1 with `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which are the same values.

Nothing should change at runtime. The button order, labels, listener arguments (`owner`, the entry, `entry`, 2) and the `allowPlay` condition all stay as they are. The same tidy-up of literals and dead locals is probably worth doing in sibling listeners such as `ActionClickListener`. A test should check that the positive button appears only when `allowPlay` is true, that the back button has no listener, and that the title and description are decoded from the clicked index.